The lambda class behind several Bazi report composables claims to be both a two-argument and a three-argument function, and which body runs depends on the entry point used. The child palace card's body (kind 15) runs only through the three-argument entry, whose first argument it never uses. Through the two-argument entry it falls to the unmarried notice, and the other kinds draw nothing through the three-argument entry. The class should be a plain two-argument composable function so that every kind, including the child palace card, renders through one entry.

Right now ActionLambda implements both Fn2 and Fn3. Its g(scope, first, second) handles only kind 15. It casts first to the composer and second to the changed flags, and it ignores scope. For every other kind, g returns A_2.a without drawing anything. Its h(first, second) handles kinds 0 and 1 and sends any other kind to the unmarried notice. So a kind-15 instance invoked through h would wrongly show the unmarried notice. A kind-0 or kind-1 instance invoked through g would silently render nothing. Keeping two arities on one class leaves that trap open for every caller.

I plan to move the kind-15 body into h as its own braced case. The changed cast and the composer.P skip check stay the same, and the case still returns A_2.a. Then I drop functions.Fn3 from the implements clause, so the class is just Fn2, and I update the doc comments so they point at h. Because the scope argument was never read, moving the body loses nothing. I keep the Integer cast inside the kind-15 case so that kinds 0 and 1 never touch second through that path. The other option is to route everything through g and drop Fn2. That would force a meaningless scope argument onto the kinds that already work through h, so I'm not taking it. BaziContentLambda gets the mirror cleanup: it stays Fn3 only and keeps h as a plain method without @Override.

Anywhere that builds a kind-15 ActionLambda and hands it to a three-argument slot, or calls g on it directly, now needs to pass it where a two-argument function is expected. I still need to check those call sites. A test should pin down four things: a kind-15 instance invoked through h draws the title, the palace text and the pillars rather than the unmarried notice; kinds 0 and 1 still draw the same things through h; an unknown kind still falls to the unmarried notice; and the class no longer answers to Fn3.